The view binding classes, including the drawer/camera screen binding, look up their child views through a helper reached as `c_2.k(id, rootView)`, imported from a Glide package. It is unclear what that helper is, and a view binding depending on an image-loading library for a basic view lookup is fragile. Every binding should instead rely on the standard AndroidX view binding child lookup. Each binding must keep the same behaviour: every required view is found by its id, and a missing view still reports which id was not found. This removes the odd dependency and makes the bindings readable.

In the drawer binding's `bind` method, a labelled `miss` block looks up each child of `rootView` in turn. These are the four camera buttons, the three frames and the toolbar, and each lookup goes through `c_2.k(id, rootView)`. If any lookup returns null, the code breaks out of the block, and the code after it probably uses the current `id` to report the missing view. Otherwise it builds `DrawerBinding2`. The only thing I want to change is how each view is found. The lookup helper sits in `com.bumptech.glide` and has an unclear name, which makes a core binding path depend on an unrelated library.

The standard replacement is `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Its argument order is reversed from `c_2.k`, so I have to swap the arguments at each call site and not copy the pattern blindly. I could write a local wrapper that keeps the old argument order, but that would just hide the same indirection again. Calling the AndroidX utility directly matches what generated bindings normally do. I import `androidx.viewbinding.ViewBindings` and drop the `c_2` import. The `na_2` import stays, because `na_2.b(toolbar)` is still called after the toolbar lookup. I leave that call alone, since its purpose is unclear and it is outside this task.

The order of the lookups and the `id` assignments before each one stay the same, so a null result still leaves `id` pointing at the view that failed. The casts stay as they are, and the toolbar is still looked up as a plain `View`. Before I rely on the swap, I need to confirm that `findChildViewById` searches the subtree the way `c_2.k` did, so that views nested inside included layouts still resolve. The same edit applies to the other bindings that use this pattern: PdfWebViewBinding, EditTextButtonLayout, VideoPagerBinding, MediaPlayerLayout, SearchListBinding2 and the rest. The build needs the viewbinding artifact on the classpath, which is probably already there.

A test should inflate the drawer layout and check that `bind` returns a binding with every field set. It should also check that a layout missing, for example, `camera_fm_gallery` fails with that id named in the error. Similar checks on the other bindings would catch any call site where the arguments were swapped wrongly.